GameState is to read the current date parts as GameSave.dateYear, dateMonth and dateDay, but GameSave stores them as todayYear, todayMonth and todayDay, so those callers could not resolve them. The names need to line up so level, stage and world lookups build and run.

Right now refreshDate in GameSave takes AccountState.getElapsedTime(), splits it with ProfileInfo.splitDate, and stores parts 0, 1 and 2 in the static fields todayYear, todayMonth and todayDay. GameState is to read them from GameSave as dateYear, dateMonth and dateDay. Its getLevel, getStage and getWorld fall back to those values when no override is set. isOverrideInRange and the level-count loop also compare against them. "date" is also the better name, since the value comes from elapsed account time and is not necessarily the real calendar today.

I will rename the three fields and the assignments in refreshDate rather than add date* aliases beside the today* fields. Two copies would drift, because refreshDate would only keep one set current. I still need to search the project for other uses of todayYear, todayMonth and todayDay and update them. A test should call refreshDate for a known elapsed time. With the overrides at -1, it should then check that getLevel, getStage and getWorld return dateYear, dateMonth and dateDay.